In the share popup flow, one double travels from the show*Popup methods on ShareManager all the way to the share callbacks, but each layer names it differently. It is "delay" in ShareManager, "delaySeconds" in the presenter and its subscribers, and "remainPercent" in the callback interfaces. It actually carries how much of the playback has been watched. The PlaybackEvent beside it is called a "listener". These names invite wrong readings, such as treating the value as seconds to wait or as a percentage remaining. The value and the event should carry accurate, consistent names end to end, with no change in behaviour.

Today showOnLaunchPopup, showMoviePopup, showReturnFocusPopup and showTvPopup take a double named delay and hand it straight to shareSettings.showPopups with the urls, the PlaybackEvent and a popup tag. In the presenter the same value is called delaySeconds. It goes into ShareConfigSubscriber and ShareErrorSubscriber and comes back out through showPopup, where the switch on the tag casts the target and calls onLaunchShare, onReturnFocusShare, onMovieShare or onTvShare with it. In those callback interfaces the parameter is called remainPercent. Nothing along the visible path transforms the number, so three names describe one quantity.

None of those names is accurate. The value is the fraction of the content already watched. "delay" and "delaySeconds" suggest a wait before showing a popup. "remainPercent" suggests the inverse quantity on a 0–100 scale. Someone implementing a callback could reasonably subtract it from one, or divide it by a hundred. The PlaybackEvent is called "listener" in the presenter and subscribers even though it is an event being passed along, not something that listens. I will call the double watchedFraction everywhere and the PlaybackEvent event.

I could instead convert the value to match one of the existing names, for example by computing a remaining percentage before the callbacks. That would change what every callback receives and risk breaking current implementers. The number being passed is already the right one, so only the names should change. In the same spirit, the presenter's private showNextPopup does not show anything. It fetches the config from the next host in the queue, and onShareError calls it again after a failure. I will rename it to fetchFromNextHost so the retry path reads correctly.

Parameter names in Java affect neither call sites nor binary compatibility, so callers of the ShareManager methods and existing implementations of the callback interfaces keep compiling. Implementations that name their parameter remainPercent, or treat it as a remaining percentage, still need a look, because the new name makes any such misreading visible. The parameter names in shareSettings.showPopups probably also say delay and should follow. The constructor argument order in both subscribers must stay exactly as it is, since the double and the tag sit at different positions in each.

A test should pin down that the value passed to each show*Popup method reaches the matching callback unchanged, together with the same PlaybackEvent. It should cover the direct success path and the path where the first host fails and the presenter moves on to the next one. That confirms the renames did not swap or drop an argument anywhere along the way.